The test helpers that tap a view by its visible text are copied, with small differences, into several test classes, including MapJobsTest and RentalTest. One copy walks up to a clickable parent without a null check and the other does check. Make tapping by text behave the same everywhere, so that a fix applies in one place.

Right now MapJobsTest.tapText gathers shown TextViews whose text matches, using Launch.collect. If none match, it throws an AssertionError that lists Launch.texts(root). Otherwise it climbs parents until it reaches a clickable view and calls performClick. RentalTest has almost the same code. It uses assertTrue and assertNotNull for the failure messages, and it handles the case where it runs out of parents, which the MapJobsTest loop does not. Keeping two copies is how they drifted apart. Login already seems to have a tapText(root, text), so I will have both helpers delegate to it and keep only the one-second Launch.waitFor settle afterward. I still need to confirm that Login.tapText fails clearly when the text is missing or nothing is clickable, because both callers now depend on it.

Once the code moves out, the TextView imports in both classes and the assertNotNull import in RentalTest are no longer used, so I will drop them. The List and ArrayList imports may still be used by other code, so I will check before removing them. The existing map and rental tests that tap by text should keep passing. Ideally a test would also confirm that a missing label fails with a readable message.